The My Area tour screen hardcodes its literal strings: the tour page address, the asset error page, the custom reload and My Area link schemes, the intent extra key, and the agreement preference key. Other screens use the app's shared constants for the same values, so a change made in one place can silently miss this screen, and the tour page address appears twice here. The screen should take all of these from the shared constants, so each value lives in one place. Behaviour must stay exactly the same, including which saved agreement state is read.

Today this activity works on raw strings. In shouldOverrideUrlLoading it compares the requested URL exactly against the reload scheme and sends the WebView back to the tour page. It checks with startsWith for the My Area scheme, and on a match it guards with mProhibitclick, sets RESULT_OK, and starts MyAreaActivity with an "Activity" extra of 8. onClick starts the same intent. Both the error callback and the timeout thread load the bundled default.html asset and then clear history. onCreate loads the tour address directly. On the back key, onKeyDown reads the boolean "key_agreement_completed_" from the default shared preferences and sends the user to AgreementActivity when it is false.

The trouble is duplication and drift, not a wrong result. The tour address is spelled out twice in this one file. The extra key and the preference key are contracts with other code: MyAreaActivity reads the extra, and whatever records agreement writes the preference. A typo on either side fails silently. A missing extra falls back to whatever default the reader uses, and a misspelled preference key reads false, which would push an agreed user back to AgreementActivity. The shared constants class is the natural single source, so I'll import jp.pelriza.ecnavixshufoo.constants.Constants and use its fields: SCHEME_RELOAD, MYAREA_TOUR, SCHEME_URL_MYAREA, KEY_ACTIVITY, ERROR_HTML and KEY_AGREEMENT_COMPLETED. I could add private static finals in this activity instead, but that only removes the duplication inside this file and leaves the cross-screen contracts unshared, so I don't prefer it.

The risk is in the values, not the structure. Before switching, I need to check that each field in Constants holds exactly the literal it replaces. The most fragile one is the agreement key, with its trailing underscore. If the constant lacks it, every existing install would read false and users who already agreed would be sent back to the agreement screen. The same care applies to KEY_ACTIVITY matching "Activity", and to ERROR_HTML really pointing at the default.html asset and not some other error page. The comparison semantics stay as they are: equals for reload, startsWith for the My Area scheme. I won't change the hardcoded 8 here, since no constant for it is in use and that belongs to a separate cleanup.

No other call sites need to change for this activity to compile, provided those fields already exist in Constants. I still need to confirm that, and that their visibility allows access from this package. It would also be worth searching the project for leftover copies of these literals, so the next step of the same cleanup has a clear list.

A test should pin the constant values to the exact literals this screen relied on, especially the trailing-underscore preference key. Behavioural checks would also help. With the agreement preference stored as true, the back key should not start AgreementActivity. A URL beginning with the My Area scheme should start MyAreaActivity carrying the activity extra set to 8. The reload scheme should lead to loading the tour page. After an error or timeout, the error asset should be loaded and history cleared.